Device-type checks for the Bell2 doorbells are written as bare numbers such as 2, 3, 10 or 200, spread across many screens. In the picture-settings popup, "2" says nothing about which model gets the brightness controls. The checks should name the hardware model they mean, with no change in behaviour for any device.

The picture-settings popup's initView shows txtLightTitle and seekBarLight only when mContext.mDeviceType == 2 and hides them otherwise. Only the comments hint that this is about brightness for one device type. Other screens do the same with 3, 6, 7, 10, 13, 83 and 200. The numbers are easy to mistype and hard to search, and one of them is misleading: type 13 stands for the HC-012B, not an "HC-013". So I want one shared set of named device-type constants in the constant package, and every screen should compare against those names, not literals. Here that means importing Bell2DeviceType and comparing against Bell2DeviceType.HC_002 in both visibility checks.

HC_002 has to keep the value 2, or the brightness controls would appear on the wrong devices. I will check that when I define the constants. It should be a plain int constant so the == comparison on mDeviceType keeps working as it does now. The same replacement is needed in the settings activity, the alarm-action and mic/voice/light dialogs, the listening-play activity, the control fragment, and the device-selection list. A test should pin down that the brightness title and seek bar are visible for type 2 and gone for any other type, and that the other screens behave exactly as before for their types.